The agenda survey test in AgendaTest finds the rating control by walking the whole dialog view tree for the first SmileRating. That is fragile: once a survey has more than one rating question, the test silently taps whichever control comes first in the hierarchy, not the one for the question being checked. The test should address the answer control for a specific question directly. A couple of assertions in the same test should also use the assertion forms that say what they mean, so failures read clearly.

Right now the survey test calls a private helper, findFaces, that walks the dialog's decor view recursively and returns the first SmileRating it meets, then taps face 4 on it and checks that answer("6001", "1") becomes "4". That works only while the survey has a single rating. The test is about question "1", yet nothing ties the tapped control to that question. Depth-first order decides which view wins, so adding a second question or reordering the layout could make the test tap the wrong control and still pass or fail for unrelated reasons.

The survey's answer views take the question's id as their view id. So the cleaner route is survey.findViewById(1), which names question 1 explicitly. I'd rather do that than keep the tree walk and add filtering by tag or position. With the lookup by id, findFaces has no callers left, so I delete it. I leave a short comment saying that answer views take the question's id, so the literal 1 doesn't look like a magic number. tapFace needs to accept whatever findViewById returns; I'll confirm its parameter type still compiles, probably through the generic return. The id assumption itself needs checking against how the survey builds its views. If no view has id 1, the lookup returns null and the test fails loudly, which is acceptable.

While I'm in the same test, assertEquals(null, …) becomes assertNull, and assertTrue(asked != survey) becomes assertNotSame(survey, asked). Both check exactly the same thing but produce clearer failure messages, so I add the two static imports. Behaviour stays the same otherwise: the test still submits, waits for "4" on question 1, and checks that a fresh survey dialog appears on re-entry.